The settings screen headers, like the browser appearance title, are written as raw three-argument functions that take a Composer and an Int directly. So they are not real composable lambdas, and Compose callers can't pass them where a composable content slot is expected. They should be proper composable content taking only the animation scope.

Right now BrowserAppearanceTitle implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with a composer and a changed parameter that it never reads. It then calls SettingsHeader from that plain function. That only works if the compiler plugin's hidden calling convention is written out by hand. The compiler doesn't treat the object as composable, so calling SettingsHeader inside it is probably rejected, and the object doesn't fit slots typed as @Composable AnimatedVisibilityScope.() -> Unit. The fix is to declare the object as @Composable (AnimatedVisibilityScope) -> Unit and mark invoke @Composable with just the scope, which lets the plugin add the composer and changed parameters itself. I'll swap the Composer import for Composable. The Function3 import looks unused after that, so it can probably go.

I'll keep it a stateless singleton rather than turning it into a top-level composable function, because callers probably pass the object itself as a value. HelpTitle, AboutTitle, SettingsLazyItem and SimpleStatusBarContent need the same change, and any call sites that passed a composer by hand need a look. A UI test should check that the header text still renders.